The wallpaper list loader in WallpaperListLoader reuses vague local names. `rst` means the computed next-day string in the daily callback and the received `DailyListData` in `handleSimpleData`. `d` stands for the day of the month. Anyone reading the date-rollover logic has to trace each one back to see what it holds. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the comments that describe it.

The callback takes the response's date string, and only 8-character yyyyMMdd values are used. It parses year, month and day with `StringUtils.parseInt` defaulting to 0, sets a `Calendar` with month minus one, adds one day, and formats the result back to yyyyMMdd. That string then goes through `parseInt` into `day`. If the date is null or the wrong length, the result stays null and `day` becomes 0 through the parse default, probably. The trouble is only naming. `rst` is the next-day string here and the `DailyListData` cast in `handleSimpleData`, and `d` is a one-letter day of month. Reading the rollover logic means keeping those meanings in your head.

I'll rename them to `nextDay`, `dayOfMonth` and `response`. The inline comment that mentions `rst` has to change too, or it will point at a name that no longer exists. I'm not extracting the date math into a helper, even though it looks like one. That would change the shape of the code, and the request is readability with the behaviour left alone. A pure rename keeps the Calendar handling, the parse defaults and the `setEndUpdateItem` arithmetic as they are.

These are all locals, so nothing outside the method refers to them and no other file needs updating. Worth pinning in a test: month-end and year-end rollover still produce the following day (for example, a December 31 date yields January 1 of the next year), and a malformed or null date still leaves `day` at 0. In `handleSimpleData`, the end update item should still advance by the number of items received.